Several local names in AddStallProducts mislead the reader. A file being deleted is called `from`, and the AsyncTask parameter holding mobile numbers is called `img`. I want names that say what the values really are, so the upload and cleanup code can be read without tracing it. Behaviour must stay exactly the same.

In AddStallProducts, the block after starting the image tag screen builds a File under `.MelaView` and deletes it if it exists. The variable is named `from`, which sounds like the source of a copy or move. I'm renaming it `fdelete` so the name matches what happens to the file. In UploadImagesTask, `doInBackground` takes a String array called `img`, but only its first element is used, and it goes to `uploadCatalog` as the third argument, after the image path and its tag. The name suggests image data. I'm renaming it `mobileNumbers`, since the value is probably a mobile number; I still want to check the caller of `execute` to confirm that.

These are pure renames inside local scopes, so I'm not touching the loop bound, the path string or the empty catch. The same naming cleanup applies to other files as well: the request variables in FeedActivity and ExploreProductsScreen, and the `getQuestionId` method in AddNewsScreen. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing shifted.